The workout UI test classes place opening braces on their own line for classes, methods and loops, which clashes with the end-of-line brace style used elsewhere in the project. Reformat them so braces sit on the same line as the declaration or statement, matching the rest of the codebase and reducing noise in future reviews. Test behaviour must stay exactly the same.

Right now EditWorkoutTest and its siblings (NotesTest, PlanDetailTest, ScoreTest, LogWorkoutTest and the shared WorkoutsTestCase base) open each class, method and for-loop with a brace on its own line. The project's prevailing style puts the brace at the end of the declaration line. Nothing is broken; this is a consistency problem that makes diffs and reviews noisier whenever these tests are touched. In EditWorkoutTest that covers the class header, the private editBlock helper, and the test methods restructureAndRemove, renameEmptyWorkout and supersetHasNoTime.

I'll make it a purely mechanical reformat. Each brace moves up onto its declaration line, and no statement, annotation, Javadoc or import changes. I could fold in small cleanups while I'm in these files, but mixing them in would hide real changes inside a whitespace-only change, so I'll keep it strictly to formatting. It has to cover the whole group of workout tests together, the base class included, so the package ends up consistent. No new test is needed. The existing tests should compile and pass unchanged, which confirms the reformat didn't alter behaviour.